The list adapter that fills the big top image of a grid section still loads that picture through Glide calls with meaningless short names (k.c, f_2, e_2, a_8, a_9). No one can tell what the code does or keep it working against the named Glide API the rest of the app is moving to. The picture should load the same way as before, through readable Glide calls: error drawable, full disk caching, centre crop plus rounded corners.

Today the adapter gets a builder from k.c(context) and loads the first movie's vod_pic with a(...). Through a_8 and a_9 it sets the bannererror drawable and DiskCacheStrategy.ALL, applies an e_2 transform together with GlideRoundTransform, then calls a(image_gv_top). The comment says this means an error drawable and rounded corners. From the class name, e_2 is probably the centre-crop bitmap transformation. Other classes are already moving from short names such as TabLayout.c_2 and ViewPager.e_2 to the real support-library and Glide names, so this adapter should follow. I'll write it as Glide.with(context).load(...) and keep the result as a RequestBuilder<Drawable>. The error image, disk strategy and transforms go in as RequestOptions: errorOf, diskCacheStrategyOf, and a new RequestOptions with transforms(new CenterCrop(), new GlideRoundTransform(context)). It finishes with into(image_gv_top).

Glide's apply returns a builder, so it's worth checking that calling it on the same builder still keeps each option. The GlideRoundTransform it takes is a BitmapTransformation with a 4dp radius and its own disk-cache key. The Drawable import needs a look. The imports move from b.a.a and e_2 to the named classes. The grid logic below this code stays as it is: with one item, no new adapter is set. A test should check that the top image gets the error drawable on a bad URL and shows cropped, rounded corners.